In the chat room blacklist screen, removing a member from the blacklist makes the list reload twice. A failed removal and a failed fetch of the blacklist both fail silently, and a failed fetch can leave the pull-to-refresh spinner running. Removal should reload the list only once. Failures should tell the user with a short message, and the refresh indicator should always stop.

When `markChatRoomBlackList(false, ...)` succeeds, the success callback posts `REMOVE_BLACK_LIST` on EventBus and then calls `memberList.clear()` and `fetchRoomMembers()` itself. The comment I'm updating says that on success the list is cleared and reloaded from the first page. If the event's subscriber also clears and reloads, the direct calls add a second fetch racing the first, which can duplicate entries or cost an extra request. I'll keep the event as the single path and drop the direct clear and fetch. I still need to check that the subscriber for `REMOVE_BLACK_LIST` really does clear and reload, because this fragment depends on it. The removal's `onException` is empty, so I'll show a failure toast there.

In the member fetch callback, `onFailed` only logs the code and `onException` only prints the stack trace. Neither calls `mRefreshLayout.endRefreshing()`, so a failed pull-to-refresh leaves the spinner stuck. Both will end refreshing and show a short toast. A test should check that one successful removal triggers exactly one reload, and that a failed or thrown fetch stops the refresh layout and shows the message.